The aggregator screen's view model is out of step with the row item model: the "see more" entry at the end of a paginated row should be built through the item model's current see-more factory. The page header and mapped row items should also come back as lists that the rest of the view model can extend in place, so rows can be assembled without extra copying.

Today `buildPageHeader` wraps its single header item in a read-only `listOf`. `mapItems` already collects into a `mutableListOf` internally but exposes it only as `List<ItemRowVO>`. For a caller to append to either result, it would have to copy with `toMutableList()` or concatenate. Both functions are private, so widening their return type to `MutableList<ItemRowVO>` has no effect outside the class, and it avoids needless copies. For the header this means building it with `mutableListOf(item)`. The callers of these two functions inside the view model still need a look to confirm they rely on the mutable type rather than a copy. The see-more entry is currently made with `ItemRowVO.createMoreItem(rowBO.href)`. It should use `ItemRowVO.createSeeMore` instead, and I need to check that this factory exists on `ItemRowVO` and produces the same kind of trailing item from the href.

The append condition stays exactly as it is. The extra item is added only when `items` is non-empty and `rowBO.pageInfoMiniBO.hasNext` is true. Mapper results that are null are still dropped. A test should pin this down. Three mapped items with `hasNext` should give four entries, the last being the see-more item carrying `rowBO.href`. Zero surviving items should give an empty list even when `hasNext` is true. Without `hasNext`, no extra item should be added. The header list should hold one item with only the title, description, logo and claim set.